The chat details screen no longer builds against the reworked chat helpers and navigation APIs. The ChatHelper calls it makes for the mute snackbar and the enter and exit animations no longer resolve in their old form. Setting the participants view's avatar size and navigating back to the chats list with the destination popped inclusively also no longer resolve. The screen needs to compile again and behave as before: the same toolbar header, avatar sizing, last-seen text, back animation, mute snackbar and return to the chats list, with no change visible to users.

Today `ChatDetailsFragment` calls `ChatHelper` in the old static style. It uses `ChatHelper.bindChatHeader(toolbar, header)`, `ChatHelper.showMute(this, event, 5000)`, `ChatHelper.exitAnimation(binding.slNSV) { ... }` and `ChatHelper.enterAnimation(binding.slNSV)`. The neighbouring fragments and `ChatExitAction` are moving to a scoped form, `with(ChatHelper) { receiver.fn(...) }`, so the helpers are now extensions declared inside the object. The old positional calls stop resolving. I follow the same idiom here rather than adding thin wrappers, so that every call site reads alike. The header binding goes through the top-level `bindChatHeader`, which is now internal instead of private. It sets the toolbar avatar and hides the subtitle. I still need to check that this matches what the old `ChatHelper.bindChatHeader` did on this screen.

Two more API changes break the fragment. The participants view now takes its avatar size as a property, so `setAvatarSize(...)` becomes an assignment to `avatarSize`, the same change made in `ChatTypingIndicatorAdapter`. The navigator's `navigate` no longer accepts `popInclusive`. For the `NavigateTo` event I build `NavOptions` with `setPopUpTo(R.id.fragmentChats, true)`. That keeps the old meaning: reach the chats list and drop any existing chats entry instead of stacking a second one. This needs the `NavOptions` import.

The `lastSeen` value becomes `String?`. The online branch returns a plain string from `getString`, but the offline branch's source probably yields a nullable value now. I widen the local type rather than force a non-null value, because a `!!` would turn a missing last-seen time into a crash. I still need to confirm that `slContactStatus.setText` accepts null and shows something sensible for it.

Nothing about behaviour should change. The snackbar duration stays at 5000, and the portrait check in `goBack` still picks the animated pop over the plain `popBackStack`. The enter animation still runs after setup and binding. A test should pin down three things. The `NavigateTo` event lands on the chats list with nothing above it. Back in portrait pops the stack only after the exit animation finishes. A participant with no last-seen value does not crash the status line.